In getXml, the parameter and local variable names are misleading. "MobileArrayFileName" actually names an asset file, and "XmlLocalDir" holds a full file path, not a directory. Readers can easily misread what gets copied where. The names should describe what the values really are, and behaviour should stay exactly the same.

Right now getXml takes a name called MobileArrayFileName and passes it to CopyFromAssetsToStorage as the source asset. It builds XmlLocalDir by joining the app's files directory, a separator and "neuralnetwork.xml". So that variable is a complete path to a file, and it is used both to make a File and as the copy target. Both names suggest something else: one hints at an array, the other at a directory. That invites mistakes, such as someone appending another file name to a "dir".

I'm renaming the parameter to AssetFileName and the local variable to XmlLocalPath. That keeps the change purely cosmetic: no logic, signature types or behaviour change. The exists() check still copies only when the file is missing. Because a parameter rename doesn't affect callers in Java, nothing outside the method has to change. The only thing to confirm is that the code still compiles. No new test is needed beyond checking that the cached XML is still copied on first run and reused afterwards.